The image-compression code in the house-publishing screen is hard to read. Its local variables have throwaway names like sss, sss2 and absolutePath2, and they say nothing about what they hold. I want the two spots that write a compressed PNG copy of a picked image to use clear, consistent names for the output file and its path. This is a readability cleanup only: what gets written, where, and what is added to newlist must not change.

In two places the activity decodes a sampled bitmap, compresses it to PNG at quality 30 into a ByteArrayOutputStream, and asks FileUtil.getFile for a file named by System.currentTimeMillis() plus ".png". It then writes the bytes through a FileOutputStream. The path goes into newlist only if the write succeeds. The output file is called sss in the second block and sss2 in the first. The first block's path is absolutePath2, while the second block's is already absolutePath. The odd names make it hard to see that both blocks do the same job, and the nearby comments explain that job in prose the names should carry. I'll rename both file variables to compressedFile and use absolutePath for both paths.

The main risk is scope. The new names only work if the two blocks live in separate scopes. The second block already declares absolutePath and stream while the first has its own stream, so that looks likely, but I still need to confirm that no enclosing scope already declares compressedFile or absolutePath. I also need to update every use of absolutePath2 in the first block: the FileOutputStream constructor and the newlist.add call. Behaviour is unchanged, so no new test is needed. A successful compile plus a quick check that a picked image still produces a compressed file in newlist is enough.